In AlbumFragment, the action mode type is tracked with bare integers: 2 for cover selection and 1 for multi-photo selection. Readers have to rely on nearby comments to know what each number means. Replace these magic numbers with named values so the code reads clearly and is less error-prone.

Right now `mActionModeType` gets the literal 2 when the user picks `menu_change_cover`, and a comment says it means cover selection mode. In `onPrepareActionMode` it is compared with the literal 1, with a comment calling that photo selection mode. That branch sets the visibility of `menu_delete` and `menu_move` from the album's `DeletePhoto` and `MovePhoto` permissions. A reader has to trust those comments, and anyone adding a new mode could easily reuse one of the numbers.

I'll refer to `ACTION_MODE_COVER` and `ACTION_MODE_MULTI` instead of the literals. The values stay 2 and 1, so behaviour is unchanged. The constants probably need to be declared in this class if they aren't already. Any other place that assigns or checks `mActionModeType` still needs a look so nothing keeps a bare number, for example where multi-select starts or in `onCreateActionMode`. I'm keeping the existing int field rather than switching to an enum, so the change stays small. There is no new behaviour to test beyond confirming that the menu visibility works as before.